PaidInteractionCollector still implements the app's own FlowCollector interface and takes the app's own continuation type. Other collectors are moving to the standard kotlinx coroutines FlowCollector and kotlin.coroutines.Continuation. This one should move too, so flows can hand it to standard collection without adapters.

PaidInteractionCollector imports app.flow.FlowCollector and app.concurrent.CoroutineContinuation. Its emit(Object, CoroutineContinuation) overrides that private interface and switches on this.type to handle values such as the pair of panel-shown and paid flags. Sibling collectors are being moved onto kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. MessageListCollector, ScreenEventCollector, PkModeListCollector and LiveEventCollector are among them, and EventFlow's collect is being moved to the standard types as well. If this class stays on the old interface, it no longer matches what the flows pass in, and @Override would not line up.

The fix is just the two imports and the emit parameter type. The body keeps working because it only returns results and never uses anything specific to the continuation. I'll leave app.ui.binding.MessageDetailBinding and app.util.ViewModelUtils as they are. Wherever this collector is constructed and passed to collect probably still needs a look. A test should feed each type branch a value through a standard flow and check that it returns Unit.